The third-party connection screen's state, action and one-shot effect types have numbered names. The screen can only read sensibly by importing them under aliases. The effect type is also called a "connection state" even though it only carries snackbar messages. That makes the view model, screen, action processor and tests hard to follow. I want these three types to have names that say what they are for this screen, with no change in behaviour.

Right now ThirdPartyConnectionViewModel is typed as CoroutineViewModel over ThirdPartyConnectionState2, ThirdPartyConnectionAction2, ConnectionState3 and ConnectionState2. In handleResult, Connecting and Connected navigate back. NoInternetConnection and ConnectionFailure are re-emitted as ConnectionState2 values, and the state is returned unchanged. So ConnectionState2 is really a UI effect: the screen watches it through WatchEffectFlow to show a snackbar. Next to ConnectionState3 the name reads like another state machine. The screen works around the suffixes with "as" aliases, but those help only inside that one file. Everywhere else the numbered names remain, including the processor and the test.

I'll rename the types themselves so each one names the screen it belongs to and its role: state, action or effect. Then the aliases can go. ConnectionState3 is the processor's result type, and I'll leave it alone to keep the scope tight. The sealed effect class keeps its NoInternetConnection object and its ConnectionFailure data class carrying the ThirdPartyConnection. The state class keeps its single field. Because of that, navigation, snackbar messages and the exhaustive when in the screen all behave as before. I'll update every user of the old names: the view model's type parameters, initial state and emitResult calls; the screen's BaseStateScreen parameters and Screen signature; UserPreferencesActionProcessor's ActionFlowHandler type and branches; and the screen test. Other references probably exist and still need a search. The existing screen test should keep checking the same things under the new names: that connect sends the shown app with the "connect" CTA, that back sends Dismissed, and that an emitted failure shows "Failed to connect to Wahoo ELEMNT".